The home screen never shows the forced-update prompt, even when the server reports that the installed build is too old, so users can keep running a build that should be blocked. The prompt should appear when home opens and the server asks for an update. Its update button should open this app's store page. The shared navigation click listener also routes kinds 0 to 9 to login, video, search and pagination handlers. No screen here uses those kinds, because each of those screens sets its own listener, and the extra dependencies get in the way.

Right now `NavigationClickListener.onClick` switches on `kind`. Kinds 0 through 9 cast `target` to a specific class and call into it: `LoginActivity`, several ssolib fragments, `VideoViewHolder`, material's `SearchView` through a method named `f` (the name is unclear), and `PaginationWidget`. Any other value falls through to the `else` branch, which builds an intent for this app's fixed package id and opens the store page. The forced-update prompt needs exactly that fallthrough behaviour. The problem is that nothing on the home screen ever collects the force-update flow, so the prompt never appears and its button is never wired.

I considered adding a dedicated branch for the update button. The existing `else` already does the right thing, so the prompt can pass 10 and land there. The ten numbered branches can go, and I'll replace them with a comment that lists which screen owns each listener. LoginActivity owns 0, LoginHomeFragment 4 and 7, ChangeEmailFragment 5, VerifyAuthCodeFragment 3 and 8, the sign-in error views 6, and PaginationWidget's first-page button 9. Nothing here has a video holder (1) or a material `SearchView` (2). Dropping those branches also drops the imports of ssolib, material search, the video package and `PaginationWidget` from this file. I still need to check that no caller passes 0 to 9 expecting the old handlers, since those values would now open the store instead. The comment at the top of `when` should say that 10 is the forced-update button.

Other files change too. `HomeFragment` gets another `lifecycleScope.launch` that runs `HomeForceUpdateLoader(this@HomeFragment).observeForceUpdate()`, next to the footer-menu loader. The loader's `Collector` must accept `Resource<ForceUpdateDto?>?`, because `_forceUpdateInfo` can emit null, or a success whose data is null. Both cases should skip the check instead of failing, and the existing logic already skips on any null link in the chain. The test driver's `startServer` should take an optional data path, so the stub server can serve a force-update response.

A test should start the stub server with data that requests a forced update, open home, and assert that the prompt appears. Tapping its update button should fire a view intent for the store page. A second case, where the server serves no update info, should show no prompt and no crash.